Two album-list problems. Typing a search and then tapping Add or Edit wipes the search box, so the user loses their filter just to create or manage an album. The search should stay in place: a new album should show up alongside the current matches, and deleting while filtered must not drop the albums that are hidden. Separately, after an album is renamed, creating a new album with the old name ends up sharing the renamed album's folder. The new album should start empty, and deleting it must not touch the renamed album's files.

Today `getAlbum(String search)` clears `totalAlbumBeans` and refills it with only the albums whose name contains the search text. The text watcher then hands that same list to `mFolderAdapter`. Since edits save `totalAlbumBeans`, a filtered list would save only the matching albums. That is why `btAdd` and `btEdit` both call `metSearch.setText("")` first. The cost is that every add or edit throws away what the user typed.

The real fault is that one list serves two jobs: it is both the full set that gets saved and the filtered view that gets displayed. I'll split them. `getAlbum(search)` will call the no-arg `getAlbum()` to reload everything into `totalAlbumBeans`, then build and return a fresh list of the matches. The watcher passes that returned list to the adapter, while `totalAlbumBeans` always holds every album. With that in place, the `setText("")` calls in `btAdd` and `btEdit` can go.

I could instead keep clearing the search and only restore it afterwards. That still rewrites the user's input and still lets a filtered list reach storage if any other path saves, so separating the lists is the cleaner fix.

The empty-text branch compares strings with `==`, so in practice an empty box probably falls through to the filtered branch. Since `contains("")` is true, that branch returns every album, so the result matches either way.

A few things need checking with the lists apart. The `totalAlbumBeans.size() == 1` guard on edit now counts all albums, not just the visible ones. I also need to look at how edit-mode delete and rename find their target. If they work by adapter position against `totalAlbumBeans`, a filtered view would hit the wrong album, so they must act on the item itself. For a new album, the bean is appended to both `totalAlbumBeans` and the adapter, so it appears even if it doesn't match the filter. That seems right to me, because the user just created it.

The folder problem comes from renaming: a rename changes only the album's name, and the folder keeps its old path. Creation builds the path as "/app/" plus the typed name and calls `createOrExistsDir`, which quietly reuses the existing folder. So a new album named after the old one inherits the renamed album's files, and deleting it probably removes them too. When that folder already exists, I'll append "_" plus `System.currentTimeMillis()` to make the path distinct. The duplicate-name check still runs first, so this only matters when the name is free but the folder is taken. `MoveFileActivity` has the same creation dialog, so it needs the same fix.

The album tests should pin down four things. First, searching, creating an album, and checking that the visible list is the matches plus the new album, with the search text kept. Second, deleting under a filter, then clearing the search and relaunching: every other album must still be there. Third, creating an album, putting a file in its folder, renaming it, and creating one with the old name: the new album must show 0 items. Fourth, deleting that new album must leave the renamed one with its single item. The old assertion that the search box is emptied after creation goes away.